The generated XMLBeans interfaces still point at the old schema type system and its old type handles. The compiled schema resources now on the class path carry a different system name and different handles. Loading any of these types fails, which breaks parsing and the factory methods. The interfaces should resolve against the current compiled type system again so the schema types load and work.

Each generated interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the system name "schemaorg_apache_xmlbeans.system.sA4345E67E59F73544656C99792D2611A". It then calls `resolveHandle` with a handle such as "retireexceptioncaa4doctype". As the comments say, the system name and handle must match what the schema compiler produced. The schema has been recompiled under "sCF63B8FC4B8F28B258F2EB26485C9EFE", and every handle suffix changed with it. The old references therefore fail as soon as the class initializes.

The comments rule out renaming the compiled resources by hand, so the fix is to update the references. In this file that means the `RetireExceptionDocument` doctype handle and the nested `RetireException` elemtype handle. The same update is needed in every sibling interface: RootRequestType, the Amend, Design and Retire documents, the event types, and the rest. All handles must come from one compilation, because mixing old and new ones gives mismatched factories. The old system name probably still appears somewhere I have not updated yet, so I should search for it. A test should load each interface's `type` and confirm it is non-null. It should also parse a sample retireException document through the factory.